When the server's reply to the "relieve certification" request (the users_c/user_freeCertificatedV4 call) cannot be read, the loading dialog stays up and the user gets no message. The screen should close the dialog and show "解除认证失败", so the user knows the request failed and can try again.

The relieve-certification flow already has test coverage for a wrong verification code, which shows "验证码错误". There is no coverage for a reply the app cannot parse, such as an empty body. In that case the response handling probably fails before it dismisses the loading dialog, and nothing is shown. Whatever screen posts the request still needs a look. The fix is to catch the unreadable reply in that handler, dismiss the dialog, and toast "解除认证失败". I'd rather do that than leave the dialog for a timeout to clear.

The test should pin this down using the existing relieve screen. First I save the current StubServer handler for that route. StubServer has no getter for it, so I read its "routes" map through ReflectionHelpers. Then I point the route at a handler that returns an empty string, tap confirm, wait for the failure toast, and put the original handler back. Restoring it matters because the countdown and resend steps that follow still rely on the real route.